In the add-machine form, when the workshop list includes a workshop that has no production lines, choosing it and pressing save can crash the page or save a machine with no valid line. The workshop should still appear in the list, but saving should be refused with the "车间产线不能为空" toast, and nothing should be sent to the server.

Right now the save path reads workshops.get(widIndex).productionLines.get(spLine.getSelectedItemPosition()).id and never checks it. If a workshop comes back with no productionLines, that list is null, or empty after defaulting, and the line spinner has nothing selected. That call then throws, either a null dereference or a bad index. The code that fills lineAdapter for the selected workshop also passes selectedWorkshop.productionLines straight into new ArrayList<>(...), which throws on null before the user even gets to save. So I'll default a null list to an empty one when filling lineAdapter. In the save path I'll read the line list and the selected line index and check them before using either. If the list is null, or the index is negative or not below the list size, I'll show R.string.machine_lin_can_not_null and return. I'm keeping the workshop in the spinner rather than filtering it out, because the user should still see it. The refusal belongs at save time, where the other field checks are.

The test needs two workshops: one with no productionLines first, and one with a line. The first should be selected by default. After filling in coding and name, clicking save should show "车间产线不能为空", and server.last(ADD) should be null. A real device only notifies the spinner listener when the selection changes, so I'll turn on Robolectric's robolectric.useRealSpinnerSelection inside a try/finally. That makes the test match how a device behaves.